The HTTP client setup no longer matches the plugins it installs or the NetworkApi contract it calls. It uses plugin handles, config property names and contract methods (logNetworkEvent, onForceLogout, getUserTokenData and others) that do not line up with what those types now expose. The configurer should build again and wire headers, token handling, logging and failure reporting to the current names, so the network layer works.

Today the configurer installs `CommonHeadersPlugin.plugin` and `OlympusTokenPlugin.plugin`. `CommonHeadersPlugin` exposes its factory as a companion object, so the class name itself is the key to install. Its install block sets `idProvider`, which `CommonHeadersPlugin.Config` is being renamed to from `environmentId`. The token plugin block uses names like `userDataProvider` and `forceLogoutAction`. I'll switch them to what I expect its config now calls them (`getUserTokenData`, `setUserData`, `networkClientConfiguration`, `forceLogoutUser`), but I still need to check that plugin to confirm. On the contract side I map them to the real `NetworkApi` members: `getUserToken`, `saveUserToken`, `deleteUserToken` and `trackEvent`. Forced logout therefore deletes the stored token. `getUserToken` now returns a non-null value, so the reference should fit a non-null provider type.

`install(Logging, NavConfigurer(2))` passes an object where a configure lambda is expected. I wrap it as a lambda that applies `NavConfigurer(2)` to the receiver, rather than changing `NavConfigurer`. In the failure handler, `NetworkKoinComponent().contract` becomes `contractLazy.value`, which is probably what that component exposes now; this needs a check. Tests should cover several things. The configured client should send the common headers. `X-REQUEST-ENV` should appear only in debug builds with a non-empty environment. A missing `networkClient` should fail with the "networkClientConfiguration can't be null" message. A non-2xx response should emit a "NETWORK_CALL_FAILURE" event through `trackEvent`.